The Compose lambda classes in the record, training and navigation screens import Unit, Function1/Function2 and Lambda from oddly named packages (bm, pm, qm) rather than the standard Kotlin runtime. They should reference the real Kotlin types, so the code reads and links like ordinary Kotlin-on-JVM code.

Right now ZenleNoDescriptionContent extends qm.Lambda, implements pm.Function2 and returns bm.Unit.a once it has emitted the HtmlText. The same aliased types show up in many other files: StepPanelContent, WeightRecordInput, SpeedRecordInput, StrengthRecordInput, HomeNavGraphKt, AppNavHostKt and probably more. So a Compose invocation that gets these objects and expects kotlin.Unit and kotlin.jvm.functions interfaces only works by coincidence of naming. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE in place of Unit.a. I am leaving qm.Intrinsics in place for now, since its replacement would need its method calls renamed too. That is a separate and larger step.

This has to happen in every file at once. A class that still returns bm.Unit while its caller expects kotlin.Unit would fail to compile or link. Before finishing I should search for any remaining Unit.a, or pm. and bm. imports. To check it, the whole module should build, and a smoke test should compose the description card and step panel without ClassCastException.